Many Compose color lambdas across the app box their packed color value by calling Color.box_impl directly at every return site. Boxing should go through one shared project helper. That keeps behaviour consistent and lets the boxing be changed in a single place instead of dozens of classes.

HeadsUpColorMapper is a Function2 with two branches. Each branch reads a Composer and an int, computes a color, closes the replace group with endReplaceGroup, and returns Color.box_impl of the result. The return has to be boxed because Function2 returns an Object, and neighbouring classes such as StatusColorMapper say so in comments. The same Color.box_impl call is repeated in StatusColorMapper's branches, in the priority-color lambdas, and in several badge and label lambdas. I plan to route all of them through the shared boxColor on ComposeHelpers in app.compose.helpers. I prefer that to keeping the direct call in each file, because the boxing then lives in one place and any later change stays local.

In this file the work is the new import plus the two return sites. The Color import probably stays in use, which still needs a check. Every other class that boxes a color needs the same treatment. A test should confirm that boxColor returns the same boxed Color as Color.box_impl for a given packed value, and that each mapper branch still returns that boxed Color.